The returns list callback builds its address events as members nested inside AddressEvent: AddressEvent.AddressShown, AddressEvent.EmptyState, AddressEvent.SurveyTickerShown and AddressEvent.ErrorState. The app.state event types are not shaped that way, so this code does not line up with them. The callback should produce the real shared state types, so the returns screen gets the right event when an address loads, when a load fails, and when the survey ticker result arrives.

Today ReturnListCallback branches on an index. Branches 3 and else cast the value to Address and launch a coroutine that emits AddressEvent.AddressShown(address) into viewModel.addressEvents. Branch 4 calls viewModel.showError(throwable) and then emits AddressEvent.EmptyState. Branch 5 emits nothing. It returns AddressEvent.SurveyTickerShown(prefs.getPreviousMonthName()) on success, or AddressEvent.ErrorState otherwise. All of these assume the events are nested members of AddressEvent. In app.state, EmptyState and ErrorState are plain Java final classes, each with a static INSTANCE. The other event types are probably top-level as well.

The fix is to import the top-level app.state types and use them directly. The two singletons must be written as EmptyState.INSTANCE and ErrorState.INSTANCE, because from Kotlin a Java class is not a Kotlin object. For these values to be accepted by a MutableStateFlow<AddressEvent>, EmptyState has to implement AddressEvent instead of ScreenState. ErrorState has to implement AddressEvent as well as UiState. The view model's initial value moves to IdleState.INSTANCE on the same pattern. Other users of EmptyState as a ScreenState probably need a look.

Edge cases: addressEvents is a StateFlow, so an event equal to the current value is not delivered again. The singletons compare by identity, so emitting EmptyState.INSTANCE twice in a row yields one delivery. Whether AddressShown repeats depend on how it defines equality, which I still need to check. A test should pin down several things. Branches 3 and else should emit AddressShown carrying the given address. Branch 4 should report the error and then leave addressEvents at EmptyState.INSTANCE. Branch 5 should return SurveyTickerShown with the previous month name, or ErrorState.INSTANCE, and emit nothing.